When a card holder drags the bonus slider in the cart to withdraw bonuses, the amount spent and the cart total should reflect whole bonuses only. Today a fractional bonus amount from the server can leave fractional spending in the total. Spending should snap to whole bonuses.

In the bonuses section, `used` is taken straight from `usedBonuses`, falling back to 0.0. The comment there already talks about `toInt` truncating, and `currentUsed` is truncated to a whole number, but `used` itself keeps its fraction. The slider moves in whole-bonus steps. So a value like 149.7, which probably feeds the slider's range further down, lets a drag produce a spend that is not a whole bonus. I fix this at the source: `used` becomes the whole part of the value (`toInt().toDouble()`), the same way `currentUsed` is handled. I also reword the comment so it says why. That is better than rounding each place `used` is read later.

One edge case: an amount below one bonus now truncates to 0. The `used > 0` check then skips the withdraw slider branch for it. The test signs in a new client, issues a virtual card and puts two of one item in the cart. It switches to withdraw and taps the slider a third of the way along. It then checks that the total equals 258 minus the whole number of spent bonuses.